The download callback parameter names are inconsistent across listener implementations: `resource`, `rr`, `fileDetails`. Several other callbacks also use names that drift from one another. The implementations should use one shared naming so that the callbacks read the same wherever the interface is implemented and are easier to maintain.

In the thumbnail manager, the anonymous `WebServiceClientListenerImpl` overrides `downloadedFile` with a parameter called `resource`. It builds a `File` from its `thumbnailPath()`, decodes the bitmap if the file exists, caches it, and hands it to any linked view. Other implementers of the same callback call that parameter `resource`, `rr` or `fileDetails`. The other files are being aligned to `remoteResource`, so I'm renaming this one to match.

This is purely a rename. Java parameter names don't affect overriding, so the method signatures and dispatch stay the same. The body still checks `f.exists()` and still passes a possibly-null bitmap to `populatePhotoIfReferenced` while not caching it. I'm keeping the logic untouched rather than pulling the shared body into a helper, which keeps the change small. I need to make sure every use of the old name inside the method is updated, or it won't compile. The existing thumbnail tests should pass unchanged. Nothing new needs testing beyond a clean build.